The photo purchase dialog is built with a completion callback, so the gallery cannot tell it which kind of purchase is being made. Callers should pass the gallery's purchase action type instead, and the dialog should be creatable from any ComponentActivity, not only AppCompatActivity.

Right now the assisted-factory implementation's create takes a PhotoEntity and a DialogPurchasePhoto.PurchaseAction callback and forwards both to delegateFactory.get. The delegate factory injects a Provider<AppCompatActivity> and calls newInstance with that activity, the photo and the callback. The callback only reports that something finished. It says nothing about which purchase the gallery wants. I'd rather pass an action type owned by ActivityBaseGallery so the dialog can act on it directly. That probably fits the gallery screens better than a separate callback contract on the dialog.

The change has to run through the whole chain. That means the Factory interface's create, this implementation, DialogPurchasePhoto_Factory's get, create and newInstance, and the dialog constructor. The injected activity type moves to ComponentActivity, so whatever binds the activity, and every gallery call site, still needs a look. A test should check three things. Photo and action are forwarded unchanged. Each create returns a separate dialog. The activity provider is queried on every call, not just once.